When clearing the cache from the settings screen fails, the app still shows the "clear cache success" toast, which misleads the user. The success message should appear only when the cache was actually cleared. The cache display should still refresh either way.

Right now onDoTask wraps CacheCleaner.clearCache and ConfigStore.syncConfigList in a try/catch that logs the exception and still returns normally. Because of that, onTaskCompleted always runs and always shows mine_setting_clear_cash_success, even when clearCache threw. The result string carries nothing, so the completion callback has no way to tell success from failure.

I'll keep a private boolean on the task and set it right after clearCache returns, before the config sync. That way a failure in syncConfigList alone still counts as a successful clear. onTaskCompleted then shows the toast only when the flag is set, and it calls activity.setCache() in both cases so the size shown stays current. I could encode success in the returned String instead, but the docs say the result carries nothing, and a field changes less. I'm assuming the task instance is not reused; if it is, the flag would need resetting, which still needs a look. A test should check that no toast appears when clearCache throws, that the toast appears when only the sync throws, and that setCache runs in every case.